The styled radio-button design-time producer still targets the old component-producer contract. It uses the old base class, the old expression resolver and generation-environment types, and the old expression getters on the radio-button model. The core design-time API and the model have moved on, and the other producers in this package are being moved with them, so this producer no longer lines up and the module will not build. It needs to follow the current contract and model accessors. Its behaviour must stay as it is: which values win, which keys are left out, and which target types are used.

Right now `StyledDesignTimeProducer` extends `BaseComponentProducer`. It overrides `createValueStore`, `applyEnvironment`, `fillValues`, `fillDefaults` and `fillNames`. In `fillValues` it reads four `ValueExpression`s from `RadioButtonProperties` through `getPrimaryExpression`, `getSecondaryExpression`, `getTertiaryExpression` and `getQuaternaryExpression`. It resolves each one with `ExpressionResolver.resolve`, passing `GenerationEnvironment.getMaster()` as the master environment. Every method carries `@Override`, so once the core contract changes shape these methods stop matching anything and the class fails to compile. I want that failure, because it tells me exactly what to fix.

The cause is a rename across the core API. The base class is now `AbstractProducer`. The resolver is `MetadataValueFactory`, which is nested in `ValueResolver`, and its method is `createValue`. The environment is `GenerationContext`, reached through `current()`. Model values are `Reference`s. The neighbouring producers make the mapping clear. `ExtendedComponentsProducer` now overrides `createContext`, `validateComponent` with the same six-parameter shape as my `applyEnvironment`, and `fillPropertyValues`, and it calls `createValue` with `GenerationContext.current()`. So I rename my overrides to match: `createContext`, `validateComponent`, `fillPropertyValues`, `fillDefaultValues` and `fillTextProperties`. I also swap the parameter and import types. The delegate `StdComponentDesignProducer2.INSTANCE.fillDefaultValues` already has the new name, and `ExtendedComponentsProducer` already passes it a `MetadataValueFactory` for `validateComponent`. I still need to check that its `fillDefaultValues` overload takes the new resolver type as well.

I considered keeping the old method names behind a thin adapter in the base class. I don't want to do that. The other producers are migrating directly, and a shim would keep two vocabularies alive in the same package. A straight migration with unchanged bodies is the least surprising route.

The model accessors need the most care. `RadioButtonProperties` now exposes `getValue`, `getSelectionValue`, `getRadioGroup` and `getTitle`, all returning `Reference`. I map them in that order onto primary, secondary, tertiary and quaternary. The target features are still looked up by `StyledTerms.*.enName()`, so if I pair the wrong getter with a term, the value lands under the wrong key without any error. I should check the new model's feature names against `StyledTerms`. `fillTextProperties` also casts to `RadioButtonProperties`, so its body may touch renamed accessors and needs a look. The same goes for the body of `validateComponent`.

The behaviour that must not move is this. A stored default from `PropertyValueStore3` wins over the model reference. A property with neither is left out of the map. Primary and secondary resolve against an empty type set, and tertiary and quaternary resolve against the string type. Every property targets only `Environments.DEFAULT`. I keep all of that as it is. One point needs checking: `GenerationContext.current()` replaces `GenerationEnvironment.getMaster()`. It is probably the same master context under a new name, but if `current()` can return a nested context during generation, the result could differ.

A test should build a `RadioButtonProperties` with each combination for each property: a stored default only, a reference only, both, and neither. It should then assert the keys in the result map, that the default takes precedence, and that neither leaves the key absent. With a mocked `MetadataValueFactory` it should capture the type set, feature and environments passed for each property, pinning the empty-versus-string split. It should also confirm that `createContext` returns a `PropertyValueStore3` and that `fillDefaultValues` delegates to `StdComponentDesignProducer2`.